The purchase-details presenter binds its paging request to the view's lifecycle through calls to unclear, unreadable names on the rxlife helper. The call site should read plainly as lifecycle binding followed by a subscription, so it is easy to maintain. Other presenters need the same cleanup.

The presenter in PurchaseDetailsPresenter builds a request with type, page and a limit of 30. It turns that into an observable of BasePagingBean<PurchaseDetailsBean>. It then passes the observable and view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, and calls k8ZHSixgjK7FtvZTH2Z7 on the result with the success lambda that forwards data to view.showDetails. The comment says this ties the request to the view's lifecycle, but the names say nothing. I am switching to the readable rxlife API: import RxLife, call RxLife.life(observable, owner), and use subscribe in place of the unclear method.

This is a rename only. The request parameters, the lambda and the callback to the view all stay as they are. The same substitution has to be made in every presenter that uses these names, including the GenerateRecords, Home, FaceCategory, SavePicture and VideoExport presenters. In those files the one-argument form maps to subscribe too. I still need to check that RxLife exposes life and subscribe with matching overloads, so every call site compiles. A test should confirm that showDetails still receives the emitted page and that the subscription is disposed with the lifecycle owner.